CompanyInfo reads the DBT_ID and COMPANY_NAME manifest values with its own private metadata lookup. That duplicates the app-key reading the shared common utilities already do. The two values should come from that common path, so every part of the SDK resolves app keys the same way.

Right now getDbtId and getCompanyName both go through a package-private getMetaData helper. It pulls the application's metaData Bundle through the PackageManager with GET_META_DATA and stringifies the named entry. It returns an empty string when the bundle or the value is null, or when NameNotFoundException is thrown. This is a second, hand-rolled copy of app-key reading. The project already has CommonUtil.getAppKey(name, context) in the common utils package, so I'll delegate both getters to it and delete getMetaData, along with the PackageManager and Bundle imports it used. I'm not keeping the helper as a thin wrapper, because that would still leave two entry points.

One thing to check is that getAppKey behaves the same on missing keys and missing bundles, returning "" rather than null. Callers probably depend on that. I also need to search for other package-level callers of getMetaData, since its visibility allowed them. getCompanyName keeps using AppContextHolder.getApplication() as its context. A test should pin down that a present key returns its value and an absent key returns the same empty result as before.